The `CommonUtils` money-formatting helpers go by the unclear name `formatTosepara`. The network-type code calls its `ConnectivityManager` `mTelephony`. Both names mislead readers. They should say what they do, with the same behaviour, and every caller should follow the new names.

In `CommonUtils` there are two overloads named `formatTosepara`. The deprecated one takes a Double and formats it with the "#,###.00" pattern. The other takes a String and puts thousands separators into the integer part. The name says nothing clear, so I am renaming both overloads together to `formatThousands` and leaving their bodies alone. I am not leaving a deprecated alias under the old name. The known callers in `MakePaymentActivity` and `PaymentActivity` use the Double overload, and they get updated in the same change. Anything else that calls the old name, probably elsewhere in the project, still needs a search. If one is missed, the build fails rather than the app misbehaving quietly.

In the network-type function, the local `mTelephony` actually holds the `ConnectivityManager`. It gets the self-describing name `connectivityManager`. The null-cast early return and the `activeNetworkInfo` checks stay as they are.

I am doing similar cleanup in `PreferencesUtils` and `App` at the same time. Nothing changes behaviour. Existing tests of the formatting should keep passing against the new name, for example "1234567.45" becoming "1,234,567.45", "200." becoming "200", and empty input giving "".